The help screen builds every sprite and button from bare integer texture ids: 10 to 12 for the pages, 99 for the board, 131 for the title, 103 and 102 for the back button, 117 and 112 for the arrows. Nobody can tell from the code which image a number stands for, and a change to the texture atlas ordering would break the screen silently. The other menu overlays have the same problem. I want this screen to refer to its textures by readable names from the shared texture registry, with no visible change in behaviour or layout.

Right now HelpScene passes raw integers straight into Sprite and ImageButton constructors. In addContents the three page images come from new Sprite(10 + i), and a comment explains that ids 10, 11 and 12 are the help pages. addBackground uses 99 for the big popup board, 131 for the help title, 103 and 102 for the back button's normal and active states, 117 for the previous arrow and 112 for the next arrow. The numbers only mean anything if you already know the atlas layout, and the same ids (99, 103, 102) turn up in other scenes. That makes it easy to pick the wrong one.

The texture registry class, JewelTextures, names these textures, and the sibling scenes (CreditScene, OptionsScene, SelectModeScene, QuitConfirm) are moving to it in the same pass. I'll follow that here. The board becomes MENU_BIG_POPUP, the title MENU_TITLE_HELP, the back button MENU_BTN_BACKTOMENU_NORMAL and MENU_BTN_BACKTOMENU_ACTIVE, and the arrows MENU_BTN_PREVPAGE and MENU_BTN_NEXTPAGE. I could keep local constants in this class, but that would copy the mapping once per scene, and the point is to have one source of truth.

The page loop is the subtle part. It relies on arithmetic over ids, so I'll write it as HELP_CONTENT_01 + i. That only works if the three help content constants are consecutive integers in the registry. It also depends on HELP_CONTENT_01 actually equalling 10, as the old literal assumed. I need to check the registry to confirm this, or the loop would show the wrong pages. The comment should name the constants instead of the numbers. Positioning, visibility toggling and the touch listeners stay as they are. I'm only swapping identifiers, and I need to add the JewelTextures import.

There is little logic to test, but a check should confirm that each constant resolves to the id it replaces. For this file that means MENU_BIG_POPUP is 99, MENU_TITLE_HELP is 131, the back button pair is 103 and 102, PREVPAGE is 117 and NEXTPAGE is 112. The help contents should be 10, 11 and 12. That keeps the rendered help screen identical to what it was.